The e-book account statement screen no longer fits the shared activity contract. The common base activity and its action listener now pass request parameters and service results as org.json.simple objects, and the base exposes the service error text through getMessage(). This screen still builds parameters and reads results with its own response map and list types and calls the old error accessor, so it falls out of step with the other activities. It should work with the same JSON types and error accessor, with statement fetching, caching, the "no transactions" marker and error dialogs behaving as before.

Today this activity imports ResponseMap and ResponseList from service.response.model. The other activities being migrated alongside it import from service.json.model, so this screen is already on its own package. It uses these types in four places: the cached static responseData, the TXN_DTLS iteration that builds statement rows, the buildParams override, and handleResult. On the error path it calls getErrorMessage() twice. The first call checks for the "Transaction Details not Available" text, which inserts a no-row marker and opens the cached statement. The second feeds showErrorDialog.

The need comes from the shared base. buildParams and handleResult are overrides, so their signatures have to match what MConnectBaseActivity and ActionListener now declare. The sibling activities are moving to JSONObject parameters and results and to getMessage(), so this file probably no longer compiles against the new base. The fix is a type and accessor swap. I don't want to touch the fetch and caching logic at all.

I could add an adapter that wraps a JSONObject back into a ResponseMap so the body stays untouched. I prefer typing everything as JSONObject and JSONArray directly, as the other activities do. containsKey, get and size keep working, because JSONObject is a HashMap and JSONArray is an ArrayList. An adapter would keep a second set of model classes alive for one screen and add a conversion on every response. The static responseData field changes type too, so the statement task reads the same object that handleResult stored.

Edge cases. The casts of TXN_DTLS to JSONArray and of each element to JSONObject assume the parser yields those concrete classes for arrays and objects. If the response layer still builds the old list types somewhere, these become ClassCastExceptions. I still need to check that the network layer now produces org.json.simple instances throughout. The null and size checks on transactions stay as they are, so an absent or empty list still means "no transactions". The equalsIgnoreCase match against the service message also stays. I need to confirm that getMessage() returns the same service text getErrorMessage() did, or the no-transactions branch will silently stop firing. Any other callers of getErrorMessage in the project, and the old model package itself, also need a look.

A test should feed handleResult a JSONObject holding AVL_BAL and a TXN_DTLS array with one entry and check that the statement task starts. It should check that an empty or missing TXN_DTLS does not start it. It should confirm that an error whose message is "Transaction Details not Available" calls insertNoRowAndOpen and does not show a dialog. Finally it should check that buildParams for genPBAccountStmt still fills the JSONObject it receives.